The visitor method for survey availability criteria is misspelled "visitSurveyAvailabilitSelect", with the final "y" missing from "Availability". The name should be spelled correctly. Anyone extending the abstract selection criteria visitor has to override it by this awkward name, and that is confusing and easy to mistype.

In AbstractSelectionCriteriaVisitor, the dispatch checks each criterion with instanceof. A BySurveyAvailabilityCriteria is routed to the abstract method visitSurveyAvailabilitSelect, which is missing its "y". I am renaming it to visitSurveyAvailabilitySelect. Both the dispatch call and the abstract declaration change, and nothing else about the behaviour moves. I am not keeping a deprecated alias under the old name. An abstract alias would force every subclass to implement both methods, and a concrete bridge would just add noise to what is a plain spelling fix.

The method is abstract and protected, so every subclass has to rename its override in the same change, or compilation fails. That covers IndiciaReportVisitor and the anonymous visitor in AbstractSelectionCriteriaVisitorTest. Any other implementations probably need checking with a project-wide search. Overrides carry @Override, so a missed one fails to compile rather than failing silently. The existing test, which expects "availability" for this criterion, should keep passing and confirms the dispatch still reaches the renamed method.